The news, e-business and video column fragments each hard-code their tab position (0, 1, 2) as a bare number when they post scroll events and when they filter refresh-column events. These numbers can silently drift out of step with the host's column order. They should come from one shared definition.

Right now VideoGroupFragment reacts to a RefreshColumnEvent only when getFragmentPosition() equals the literal 2. VideoFragment posts OnScrollEvent with the same 2. The e-business fragments use 1 and the news fragments use 0. Nothing ties these numbers to the column pager in the host, probably ColumnSwitchActivity. If the tab order ever changes, each literal has to be found by hand. A missed one makes a fragment ignore its own refresh tap or report scrolls under another column's position.

I'll give ColumnSwitchActivity named constants for the three positions. Every emitter and listener, both group fragments and list fragments, will reference them, so each pair is changed together. I'm keeping the values 0, 1 and 2 as they are, so behaviour stays identical. The host's own pager setup and any OnScrollEvent consumers still need a look to check they use the same constants. A test should confirm the video group refreshes only for the video position.